Readability pass on the context-folding code. In ContextFolder, the string-joining branch uses the vague local name `str`. The combine branch copies `InterceptorKey.INSTANCE` into a throwaway local before using it. In CombinedContext, the equality walk uses numbered names like `combinedContext2` and `left3`, which make its traversal hard to follow. `toString` also has a redundant cast. The code should read clearly without any change in behaviour.

In the string mode of ContextFolder.invoke, the accumulator is the growing comma-separated text. I will rename it from `str` to `joined` so the separator logic reads naturally. In the default mode, `interceptorKey` only holds `InterceptorKey.INSTANCE`, so I will pass the singleton directly to `get` and `minusKey`. The results stay the same: drop the element's key, pull any interceptor out, and re-add it outermost.

CombinedContext's equals walks both chains to count sizes and then checks each element against the other context. I will rename its numbered locals to `otherNode`/`otherLeft`, `thisNode`/`thisLeft`, and `node`/`rest`/`innermost`, which say which chain each one walks. In toString, I will drop the explicit String cast around `fold`, because string concatenation already handles the result.

I am not touching any control flow, so the empty-context case, the no-interceptor case and the interceptor-only remainder case all behave as before. Existing tests for the "[a, b]" toString format, interceptor-last ordering, and order-independent equality should still pass unchanged.